Visibility calls across the launcher pass raw integers such as 0, 4 and 8, and comments have to explain that 0 means visible. Readers have to decode these magic numbers. The calls should read as what they mean, with no change in behaviour.

In VisibilityAnimatorListener, onAnimationStart calls setVisibility(0) on owner.overlayView. A comment is there to say that zero is View.VISIBLE, so the view is visible for the whole animation. The literal is correct, but it is opaque. The same pattern shows up in many other classes, such as VisibilityRunnable, ViewFadeListener and MenuAdapter, with 4 and 8 standing for INVISIBLE and GONE. I want to replace each literal with the named View constant. It would be wrong to wrap the call in a helper: the framework constant is already the clearest name, and these are compile-time constants, so behaviour stays identical.

This file has no android.view.View import yet, so I add one. I also shorten the comment so it keeps only the intent, that the view stays visible for the whole animation. There is one edge to watch elsewhere. In OptionalCombiner, toInternalVisibility returns an internal numeric state, not a View constant, so those return values stay as plain numbers. A test only needs to confirm that the overlay is VISIBLE once the animation starts. Beyond that, compiling is the real check.